When a capture request completes, the camera controller keeps holding the completers that were waiting on it, even though they have already been resolved. They pile up for the controller's lifetime. A completer should no longer be held by the controller once its request is done.

The completion callback in y_2 (kind 5) receives a copied list of completers as `first`. It resolves each one with `a(null)` on success or with the failure otherwise. The controller is passed in as `second` but never stored. The callback has no way to reach the controller's list `f`, so the original entries stay there after completion. The cleanest fix is for the callback that already owns the copied list to remove exactly those entries from the controller. I'll keep `second`, cast it to `o.x0_2`, and call `removeAll` on `f` with the copied list. I'll do that under `synchronized (controller.d)`, which I assume is the lock that guards `f` wherever else it is touched; that needs a check.

The removal runs before the completers are resolved. That way, code triggered by a completion that inspects `f` never sees a finished completer. It happens on both success and failure. Completers added to `f` after the copy was taken are not in `first`, so they stay registered for the next request. The camera states test should assert that after the request settles, `controller.f` no longer contains the pending completer.